The payment and onboarding screens cannot get their view models from the Hilt view-model factory. The factory looks view models up by class name, but both are registered under short keys that no class name matches, so creating either one finds no provider and fails. Both should resolve by their class names and be built from the app's singletons. The activity's retained component should also survive configuration changes in the activity's view-model store, and a cleared view model should release its component's resources. Without this, neither screen can open.

In case 1 the factory casts `obj` to `HiltComponents`, then casts its two fields to build a `ViewModelComponentBuilder`, and resolves the component through `Widgets.getEntryPoint`. It fills a 17-entry map of providers under short keys such as "xo" and "d33", and then looks up `modelClass.getName()` in that map. A class name never equals "xo" or "d33", so payment and onboarding get a null provider. The comment just after the lookup says a class needs exactly one of a provider or an assisted factory. With no provider and probably no assisted factory either, creating them fails.

The root cause is key mismatch, so the direct fix is to register the payment provider under `PaymentViewModel.class.getName()` and the onboarding one under `OnboardingViewModel.class.getName()`. I am also renaming `d33Provider` to `onboardingViewModelProvider` so the field says what it builds. I could try to rekey every entry. The other fifteen have no view model class written yet, and the component builder's comment says they are never asked for, so there is nothing to name them by. They keep their short keys and unbound providers. The expected size of 17 stays correct because the entry count does not change. The component builder exposes a `KEYS` array that has to list exactly these two class names, because the activity component reports its view model set from it. The two places must stay in step.

The casts are a second source of fragility. The object handed to case 1 is now the typed builder, whose `singletonComponent` and `activityComponent` fields already carry the right types, so the constructor call needs no casts. Both entry-point lookups go through `EntryPointAccess.get`. In case 0 the singleton component is read through `Background.asApplication` on the application context and typed as `AppComponentImpl`. The factory returns a real androidx `ViewModel` that holds the activity-retained component and the extras holder. That lets the retained component live in the activity's view-model store across configuration changes, which the old return value probably did not guarantee.

Registering the closeable currently reaches into `viewModel.closeableSet`. It checks `closed`, closes at once if so, and otherwise adds under the set's lock, which copies what `ViewModel.addCloseable` is for. With the androidx `ViewModel` import I can call `addCloseable` directly. As I understand it, that call keeps the same two cases: it closes immediately when the model is already cleared and otherwise stores the closeable for clearing. This removes the factory's dependence on the view model's internals.

Other code has to move with this. The component builder's constructor must take `AppComponentImpl` and `ActivityComponent`. Callers still using `Widgets.getEntryPoint`, `HiltComponents`, `ExtrasCallback` or `ViewModelFactoryImpl` still need a look. They may now be unused or may expect the old types. The activity component holder builds the activity component from the retained one's `singletonComponent`, which fits what case 0 now produces.

A test should ask the factory for `PaymentViewModel` and `OnboardingViewModel` and get non-null instances of those classes. It should check that every name in `KEYS` resolves to a provider. It should also confirm that a class outside the map still fails as before. It should clear a created view model and confirm the component's closeable runs. It should also check that case 0 returns a `ViewModel` whose component's singleton is the application's.